The WeChat data analysis screen can crash when a fans or article statistics response arrives after the user has left the page. Today the callbacks check for teardown only just before loading the chart WebViews, and only for the fragment being destroyed. By then they have already written yesterday's figures into views that may be gone. Late responses, including those after the view is torn down while the fragment lives on, should be ignored without touching any UI.

In both success callbacks, the fans one and the article one, the code reads the list and uses element 0 for the yesterday figures, which probably means setting text views. It then builds `fansChartData` or `articleChartData` and only afterwards checks `quit` before calling `loadUrl` on `fansWebview` or `partakeWebview`. The check comes too late. Anything the callback does to views before it runs out after teardown. The `quit` flag also seems to cover only `onDestroy`, per the existing comment. In a view-pager fragment, `onDestroyView` can happen while the fragment survives, and then `quit` is still false but the views are stale or gone. That gap is the crash path.

I will move the guard to the top of each callback, right after `dismissProgress()` in the fans case, and widen it to `quit || getView() == null`. Nothing view-related then runs on a dead view, and the chart data building that only feeds the WebViews is skipped too. I am keeping `dismissProgress()` before the guard so the progress indicator is still cleared. Guarding each individual view access instead would scatter checks and miss `getString` and the WebViews. The early return costs nothing, because a recreated view refetches anyway, though that still needs a look. A test should deliver each response after `onDestroyView` and after `onDestroy` and assert that no view or WebView is touched and nothing throws. It should also check that a response arriving while the view is alive still fills the text and loads both charts.